Hiding and showing the selection stroke around the image thumbnails is written out separately in the image container's current-image selection and in the thumbnail click handler, and the two guard it with different bounds. Both paths should treat image slots the same way.

Right now setCurrentImage hides the stroke on the old currentPosition and shows it on the new one. Each time it only looks up a child when the position is below imageCount, because an image chosen from the pager can sit past the slots. The click listener does its own hiding with a copy of that lookup. Its guard is currentPosition < getChildCount() rather than imageCount. Those two bounds probably agree in practice, but nothing makes them agree, and each copy has to remember the "no slot past the end" rule on its own.

I'll put the guarded lookup and setVisibility into one package-visible method on the container that takes a position and a visibility. setCurrentImage calls it twice, and the listener calls it once for the old position. The listener then uses the imageCount bound too. The order of onImageChanged and the currentPosition assignment stays the same in both places. A test should cover a pager selection past the last slot: the old stroke is hidden and nothing throws. It should also check that clicking a different thumbnail hides the previously selected stroke.